Tapping an AR effect repeatedly, or requesting the same effect from two places at once, can start more than one download of it. The same happens when two different effects are requested close together, and one of them can vanish from the downloading state while still downloading. Each effect should download only once at a time, and the set of effects shown as downloading should stay accurate.

Right now `downloadEffect` checks `readDownloadedEffectNames()` for the name, then posts that set plus the name to `downloadedEffectNames`. Because `postValue` is asynchronous, the value read back does not yet include earlier posts. Two quick calls for the same name both pass the check and both launch a download. Two different names can overwrite each other: each builds on the stale set, so one of them drops out. Cleanup when a download finishes has the same read-modify-post race. The LiveData is the wrong thing to use as the source of truth.

I'll keep a plain `HashSet` of names being downloaded, guarded by `synchronized`. `add` returning true decides whether this call starts the download. The posted set is a copy made inside the lock, so every post matches the real state. Removal after the download, on success or error, happens under the same lock, and then the snapshot is posted. Observers of `downloadedEffectNames` keep getting a `Set<String>` as before. A test should call `downloadEffect` twice for one name before the LiveData updates and check that the repository download runs once. It should also check that concurrent downloads of two names both show as downloading, and that a name is cleared after a failed download.